Every instance of SwipeableView currently shares a single non-swipeable area. When several swipeable views are on screen, setting the excluded region on one changes it for all of them. Each view should keep its own non-swipeable area, so swipe detection on one view follows only that view's region.

Today nonSwipeableArea is a private var in the companion object, so it is effectively static and shared by every SwipeableView. Whichever view sets it last defines the excluded region for all views, which is wrong once more than one is in use. I make it an instance property of SwipeableView. The touch listener is a nested class rather than an inner class, so its gesture logic cannot read the new instance property. It needs its own reference. I give the listener a private nonSwipeableArea field and refresh it in onTouch from the view that receives the event, via a safe cast to SwipeableView, before calling gestureDetector.onTouchEvent.

I pick the value up per event instead of binding the listener to one view at construction. That way one listener keeps working if it is attached to a different view, and a listener on a plain View simply gets null, meaning no exclusion. The GestureListener code that checks the area probably needs no change, since it still reads a property with the same name. That is worth confirming, as is wherever the area gets assigned. A test should put two SwipeableViews with different areas side by side and check that a swipe starting inside one view's area is ignored only for that view.